The mod details screen uses field and local names that say the wrong thing about the data. The extra it calls an "image id" is the mod's identifier, the same value another screen uses to open the mod from assets, and the "subtitle" extra is really the output file name. Locals like milliesD, bui and vieRatingBar are hard to read. The names should say what the values are, and they should match the rest of the mod flow. Nothing the user sees should change: the same extras are read, the same image is shown, and the rating prompt behaves as before.

Right now ModDetailsActivity reads three intent extras into extraTitle, extraImageId and extraSubtitle. The extraImageId value is glued between "ceelerylp7tcrbr" and "20" to build a drawable name, and getIdentifier resolves that name. The loading activity sends the same value under "M8pot0b79vxyrqsa4", and there it also picks the asset under "mods/". So it is the mod's id, not an image id. The value under "rsezyltj" is the outputFileName the loading screen wrote the copied mod to, and it has nothing to do with a subtitle. The onCreate locals are just as unclear. milliesD actually holds seconds, since it is System.currentTimeMillis() divided by 1000. bui, inflate and vieRatingBar are the dialog builder, the inflater and the inflated layout.

The cause is only naming. The field names suggest the data is about display when it is about identity and storage. Anyone who later touches the file-opening logic could easily reach for the wrong field. I'm renaming the fields to extraModId and extraFileName, and the time local to currentSeconds. The dialog pieces become builder, inflater and layout. The views become titleView and imageView, and textSrc becomes imageName. The other activities in this flow are getting the same vocabulary of modId, fileName, ratingBar and RATING_SHOWN_KEY, so each screen reads the same way.

I'm not renaming the intent keys themselves. They are the contract between sender and receiver, and every putExtra on the sending side would have to change in lockstep. A missed one would quietly turn into a null at runtime. I'm also not pulling the keys out into shared constants in this pass. That's a reasonable follow-up, but it goes beyond a rename, and I want this change to have zero behavioural effect and to be trivial to review.

For edge cases, nothing moves. A missing mod id extra still concatenates as "null", and an unmatched drawable name still makes getIdentifier return 0. The comment above that code stays accurate, and I only change the identifier it refers to. The rating condition keeps its exact shape. It prompts only when currentSeconds is greater than the value parsed from R.string.Z2p0xkshuvwkp and RATING_SHOWN_KEY has not been set. The flag is still written after the try block, and the positive and negative button logic isn't touched.

The fields are package-private and may be read further down the file, for example when the continue or open-app buttons hand the file name on. Any later use of extraImageId or extraSubtitle in this class has to be updated, and the compiler will flag one I miss. I still need to check whether anything outside the class reaches into these fields directly. The inner click listeners use ratingBar, which keeps its name, so the dialog body doesn't need edits beyond the builder calls.

A test should pin down that the behaviour is the same. Starting the activity with the three extras set should show the title in L7816v4 and look up the drawable built from the mod id with the "20" suffix. A missing mod id should still leave the image resource at 0 rather than crash. The rating prompt should appear once after the configured time and set RATING_SHOWN_KEY. A round trip from the loading screen should deliver the file name unchanged to whatever consumes extraFileName.